The class that owns the running game's screen, menu, dialog and world state is called GameController2. It sits beside an unrelated GameController, and the "2" suggests a leftover copy rather than its own role, so readers and test writers keep mixing the two up. It should be renamed to Game, and everything that names it, including the test suites that reach into it, should use the new name. Behaviour must not change, and every existing test should pass unchanged apart from the name.

The tests touch this class in two ways. Some references are checked by the compiler: the class literal passed to Phone.get for fields like "gameWorld", "selectedIndex", "cheatMessageVisible" and "cheatMessageIndex", and static calls such as getScreen, hasDialog, isMenuActive and isTimeCheatOn. Others are plain strings: SaveTest calls get("GameController2", "started") and get("GameController2", "screen"), and SettingsTest resolves Phone.cls("GameController2"). The compiler flags the first kind after a rename. It is silent on the second, so I have to search for the quoted name as well as the identifier.

A missed string probably does not fail loudly. Those lookups sit inside Phone.waitFor checks, so a stale name would most likely turn into a timeout or an exception deep in a polling loop, far from the cause. I also need to leave GameController itself alone. SettingsTest, TutorialTest and others still call GameController.getState() and read its "state" and "target" fields, and a careless find-and-replace on the common prefix would damage those. The field names that are read by reflection — screen, started, gameWorld, selectedIndex and the cheat-message pair — must keep their exact spelling through the rename.

I could keep GameController2 as a thin alias or subclass so old references still compile. I reject that because the statics and reflected fields live on one class. Reflection through an alias would probably miss the declared fields, and the confusing name would remain. A clean rename across the source and every test file is simpler. The existing CityTest, CheatTest, SettingsTest, TutorialTest and SaveTest suites are the check: they exercise both the static accessors and the reflective reads, so they pass only if no reference to the old name is left.